The missing pickaxe's use state is shared across everyone. When two players use it at once, they share one pin location and one "cracked" state. One player's actions then reset or overwrite the other's pin and crack particle. Each user should keep their own pin, their own crack, and their own in-use status.

Today MissingPickaxeItem keeps a single static usingPickaxe boolean, a single static hasCracked boolean, and one pinLocation field on the item instance. A second player who starts using the item overwrites the first player's pin and clears hasCracked. As a result the first player's TNT and sound go to the wrong spot, and only one crack particle appears. I'm making all three of these per-user. The two flags become weakly keyed sets of class_1309, and the pin becomes a weakly keyed map. Stale users then drop out, and no cleanup hook is needed. The maps are synchronized because client and server may both touch them.

MissingCrackParticle reads usingPickaxe directly, so it has to follow the new type. It should keep re-picking its sprite while anyone is in the set and end once the set is empty. I'm not tying a particle to its particular user; that is a separate choice. The existing test that asserts the flag is false becomes an isEmpty check. A new test should have two players use the item together and pin down three things: the first player's TNT and the second player's sound use their own pin, and two crack particles get requested.